Two kinds of incoming messages are mishandled. A "lock-room" notification is ignored, so clients never react when a room gets locked; only "unlock-room" is acted on. And a user-data message whose inner data is null throws instead of being handled, so its focus or raise-hand information is lost. Both should reach the app's event bus.

In the message switch, "unlock-room" sends a PubMsgEventData, and "lock-room" matches no case, so nothing is sent. I want both to send the same "unlock-room" event. The subscriber probably refreshes the room's lock state instead of assuming a direction, though I still need to confirm that. Adding a separate "lock-room" event would mean changing every subscriber, so reusing the existing event is the smaller change. In parsedUserData, the first check dereferences data.data with !!. When data is null, that throws, and according to the comment pushMsg just logs it. So the focusData and raiseHandState branches are never reached, even when they carry a payload.

I'll switch the host, share and videoList conditions to safe calls. A null data then skips those three checks and falls through to focusData. The !! uses inside each branch are only reached after the condition has proved data is non-null, so they can stay. The order of checks stays the same: host still wins over share, then videoList. I'll update the comment to describe the null case. Tests should check three things: a null data with focusData set emits the focus event, "lock-room" emits the same bus event as "unlock-room", and a payload with both host and share still emits only "host".